The app looks up its tribe (group chat) plugin by class name, but the build ships no such plugin. Group features such as member lists, the @-message list and the @-message detail screen only work if an integrator supplies one. Our own tests hide the gap by planting a fake tribe manager through reflection. We want a working tribe plugin in the build itself, so these screens load tribes and members from the app's own data. The tests should then run the screens against that real plugin, with no fakes and no resetting of account state between tests.

Each of the tribe-related activity tests (the @-message detail test here, plus the @-message list and tribe member tests) writes `TribePluginCoreFactoryMgr.mPluginFactory` through reflection. It installs a factory whose `createTribeManager` returns a dynamic `Proxy` of `IXTribeManager`. For any method whose name ends in "Members" and whose second argument is an `IWxCallback`, the proxy calls `onSuccess` with an empty list. Everything else returns null, except in the member test, where `getSingleTribe` returns a hand-built `WxTribe`. After login, each test also nulls `Account.mIXTribeManager` and calls `setCurrentAccount` on the `YWTribeManagerImpl`. The comment explains why: the account may have been built in an earlier test, before the fake plugin existed. An `@After` hook then clears the factory again.

All of this exists only because no tribe plugin is found at runtime. Once a real plugin implementation is on the classpath under the name the app looks for, the fake becomes a liability. It would shadow the real manager and test the proxy instead of the product. The account reset is also no longer needed, because the plugin is there from the start and any account picks it up whenever it is made. So I am taking out the injection, the proxy, the reset of account state and the `@After` cleanup together. I am not keeping them as an optional override. The point is to check what an unmodified build does.

What remains is making sure the real manager behaves under Robolectric. The fake answered member requests synchronously with an empty list. The real one probably reads tribes and members from the local tribes tables and may also go to the channel. I still need to check that a member request with no server either completes from cache or fails in a way the activities tolerate. Otherwise the member grids on the detail screen will never render. For the member test, the tribe must now come from data rather than a stubbed `getSingleTribe`. That is probably done by writing the row through `DataBaseUtils` into `TribesConstract` before opening the screen.

Here, the test should still log in, open the detail activity for an @-message with content "@alice see the new price", and assert that the message and the member grids appear. It should get there through the shipped plugin alone, and it should pass whether it runs first or after the other tests.